The promotion case list in this fragment misbehaves in two ways. On first open it can show nothing, because the first refresh runs before the tab's position and designer ID are known, so no request goes out. Paging is also loose: scrolling near the bottom can fire the same next-page request several times while one is still in flight. It also keeps asking for pages after the list has clearly ended. The first load should fetch the right data, and each page should be requested once, only while more pages can exist.

Right now `position` and `designerId` are filled from the fragment arguments only in `dispatchInvisible`, and the comment there admits it: a refresh that runs before that call sees `position` still at 0, and no request is sent. `initViews` builds the presenters and the footer helper but never touches the arguments. The first screen can stay empty until some later visibility change happens to populate the fields.

The simplest fix is to read both arguments at the top of `initViews`, before anything can start a refresh. I'm keeping the reads in `dispatchInvisible` as they are. The arguments come from the same bundle that `newInstance` writes, so reading them twice gives the same values. Leaving that method alone means anything else it drives, like showing `productTotal`, behaves as before. I'll update the comments in `dispatchInvisible` and on `newInstance` so they stop claiming the values are only read in one place.

Paging is the bigger problem. `loadNextPage` has no guard at all. The scroll listener can call it again while a page request is still pending, and each call builds a map and dispatches request 2 with the current `pageIndex`. Nothing in the method stops it once the list is known to be complete either. After the first page, if fewer than 20 rows come back, the footer view isn't set, but the method itself still runs if it gets called. After an empty next page, `showNoMore` updates the footer, but later calls still go out.

I'll track this with two booleans on the fragment instead of trying to read the state back from the footer. `footerHelper` only exposes show methods, as far as this code uses it, so asking it for state would be fragile. `loadNextPage` returns at once if a load is in flight or the end is reached. `loadingMore` becomes true right before `listPresenter.dispatch(2, ...)`, not at the top of the method. That way the no-network early return can't leave it stuck at true. It goes back to false when the next-page success handler runs, and in both error branches where `requestId == 2`, so the click-to-load footer can actually retry.

`noMore` follows the rules the code already states. In the refresh path it is set to `cases.size() < 20`, matching the footer decision next to it. Because the refresh assigns it every time, a pull-to-refresh clears an earlier end state. In the next-page path it only flips to true on an empty page. The existing comment says a short but non-empty page does not mark the end, and I'm not changing that rule here.

A test should check four things. The first refresh sends a request with the position and designer ID from the arguments. Two quick `loadNextPage` calls send only one request. No request goes out after a first page under 20 rows, or after an empty next page. After a next-page failure, a later `loadNextPage` sends again. It should also confirm that a refresh returning a full page lets paging resume.